The music list view model is hard to read and maintain. Its fetch chain and LiveData updates go through calls with unclear single-letter names instead of the usual RxJava and LiveData calls the team knows. The sibling view models need the same clean-up. When a track is selected before the fetch finishes, that pending track should be selected by its place in the list rather than handled as an ordinary click. The base-class hook that decides whether an item may be held as pending should have a name that says what it does.

Right now the fetch in MusicSettingViewModel runs through `.b(...)`, `.a(...)` and a `b.a.a.e.d_2` error callback, and `musicLive` is updated with `a(defaultMusic)`. Nobody can tell from those names which thread the call runs on or which side gets results. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, use a `Consumer<Object>` for the error path, and use `setValue` on the LiveData. The welcome, background-image and template view models get the same treatment, so they all read alike. Behaviour stays the same. Position 0 is still the `MusicBean(1)` entry added before the fetch. Fetch errors are still dropped, so the list keeps only that first entry.

In `selectPendingOrLast`, a pending item currently goes through `clickItem(pendingItem)`, the same route as a user tap. The other branch calls `clickItem(scrollOffset)` with a position. I want the pending case to find the track's position and select it there, through `selectPositionOf((MusicBean) pendingItem)`, and not replay a click. I still need to check where that helper lives and what it does when the track is missing from the fetched list.

The override `isValidItem` becomes `isPendable`. The same rename is needed in RecyclerviewViewModel and in any other subclass that overrides it, or the override breaks. The rule itself does not change: a `MusicBean` whose mediaId is 0 cannot be held as pending. Tests should pin three things. A pending track is selected at its fetched position (fetched tracks start at position 1), and pending is cleared afterwards. With no pending track, the scroll offset is still clicked. A fetch error leaves only the first entry.